When a sensor is edited and the gravity factor field holds only a decimal point ("."), saving should not go through. The app should refuse it with the second "not ok" message and send nothing to the box. A lone "." is not a number and should never reach the device.

In the sensor editor, saving with an empty model already fails with edit_sensor_notok1 and sends no "9:" command. The gravity factor field (row 7) can still probably hold a bare ".", which likely gets past a check that only looks for an empty field or for allowed characters. It then probably either crashes when parsed as a number or ends up in the command sent to the box. Instead of adding a special case just for ".", I want the save check to accept only text that parses as a real number, so other partial entries are refused too. I still need to look at how the field is read and which message it uses.

The test sets a valid model ("LC200") so that only the gravity field fails, enters ".", taps save, and expects the toast edit_sensor_notok2 with no "9:" sent. It then puts back "9.8" so the rest of the test keeps working.